ConfigHandler_.getInstance_ can hand another thread the shared ConfigHandler_ before its preference fields are set up. Code that reads configuration right at startup can then see empty or partly set preferences. Every caller of getInstance_ should get a fully initialised instance.

Right now getInstance_ stores the newly built ConfigHandler_ in the static instance_ field and only then calls init_ on it. The existing comment says this is on purpose: a getInstance_ call from the same thread during init_ gets that object back. The cost is that another thread checking instance_ can see it as non-null while init_ is still running, and use the object before its preference fields are set. instance_ is also not volatile, so even the finished writes carry no visibility guarantee for other threads.

I plan to build the object into a local variable, run init_ on it, and only then assign instance_. I will also make instance_ volatile so that publishing it also publishes the state init_ wrote. This keeps the unlocked null check cheap. One edge case changes: if anything reached from init_ calls getInstance_ again, it now sees null and builds a second instance, where before it got the one in progress. I still need to check whether init_ or the code it calls ever does that. A test should start several threads calling getInstance_ at the same time and assert that none of them gets an instance whose preference fields are unset.